When the reference data has no product categories, opening the Price list screen from the drawer should still work. It should show the "Price list" title, an empty category spinner and no result list. It should not break or show stale entries. Empty reference lists are a real case that the app must handle.

The price list screen fills its category spinner from the productCategory reference array. It probably loads results for whatever category ends up selected. If that array is empty, nothing can be selected. Code that assumes a first category, or that builds a result adapter anyway, can fail or leave something stale behind. The same kind of gap probably exists wherever a picker depends on a list that can be empty, such as regions with no provinces, countries with no regions and missing NAICS entries. So the screen code needs a look in each of those places. The empty case should leave no adapter, not an adapter holding old rows.

For the price list, a test should clear productCategory in the served seed, log in as demo and open drawer item 4. It should then check that the title reads "Price list", that the price_list_category spinner's adapter has zero entries, and that price_list_result has no adapter at all (null rather than an empty one). That pins down that no results are requested or shown without a category.